The contacts screen for scheduling a meeting no longer builds. Its view model, its list adapter and the shared view and date helpers have been reworked with new names and locations, and the fragment still uses the old ones. I want the fragment working against the current APIs with no change in what users see. Tapping a contact still opens the meeting dialog. Date and time pickers, place entry, meeting type, loading dimming, suggestions, search and the confirmation and error dialogs all behave as before. Until then the home contacts tab can't ship.

The fragment builds a ContactsAdapter with four named callbacks. It binds the view model through a Kotlin property assignment. Then it wires a long chain of Rx subscriptions: it reads view model streams as properties such as selectedMeetingType, isLoading, showDatePicker and openContactDetail, and it calls action methods such as onDateClick, onCancelClicked and onOkClicked. It also takes hideKeyboard and toCalendar as extension functions from the old util.extensions package.

All three of those dependencies have moved. ScheduleMeetingViewModel is a Java class that now takes ContactsRepository2, RegionRepository and the other repositories. Its streams are reached through observe-style methods instead of property getters. The adapter's constructor parameters are now onScheduleMeetingClicked and onSearchedContactClicked, and probably onSendSuggestionClick and onSearchTextChanged as well; I need to check those two against the adapter's constructor. The helpers live under ui.binding in ViewExtensionsKt and DateTimeExtensionsKt. HolidayDateLimiter already calls toCalendar(minDate) as a plain function, so I follow the same form here: datePickerDialog.minDate becomes toCalendar(min). I call binding.setViewModel(viewModel) in bindData, as the new DashboardHomeFragment does with its binding.

I could wrap the view model in Kotlin extension properties that keep the old names, so the fragment barely changes. I'd rather not. That leaves two vocabularies for one screen, and the shim would have to be kept in step with every later rename. Calling the new methods directly keeps the fragment honest about what it depends on. The mapping is one to one, and apart from the renamed calls I keep each subscription's body and its untilDestroy placement exactly as they are.

Some mappings need care because the new names don't mirror the old ones. The cancel path, from the outer container or the cancel button, now calls clearSelectedContact. OK calls submitMeeting. Date and time taps call emitDateRange and emitTimeRange, and the pickers are driven by observeDateRange and observeTimeRange. The toast for an invalid date comes from observeMessage, and the error dialog comes from observeErrorMessage. The "suggestion sent" reaction comes from observeSuggestionFound, and the adapter call is now clearSuggestion instead of onSuggestionSent. I should confirm in the view model that this stream fires at the same moment the old one did. Otherwise the suggestion field could be cleared at the wrong time. The contact detail navigation listens to observeSearchedContact. The list update is now updateContactsGroups.

The place field subscribes to observeSelectedPlace twice, once for PlaceTextObserver and once for the two-way EditText sync. If the method builds a new observable on each call, that still works, as long as it sits on the BehaviorRelay so both subscribers get the current value. The loading subscription still gates scrolling and taps, and the adapter callbacks still reach the view model and binding only on a tap. That means building the adapter before the views exist stays fine. The onSearchTextChanged lambda keeps its searchedContact parameter name, and it still feeds viewModel.searchContacts.

A test should pin down the wiring. A tap on the date or time container opens the matching picker. Cancel from either source clears the selected contact and closes the dialog. OK submits and shows the confirmation text. While loading, the progress bar shows and the list refuses scroll. A tap on a searched contact hides the keyboard and launches ContactDetailActivity. The date picker's minimum date equals the range start. Beyond that, the whole project has to build, since other callers of the old helper packages may need the same treatment.